Search responses still model their quick-search and map filters with the nitro tabbed filter response type. Other responses that carry filters, such as restaurant suggestions and the shared available_filters container, are moving to the common ordering-data filter model. Search should use that same model, so filter data is handled one way across the app.

Right now SearchResponse2 declares quickSearchFilters and mapFilters, read from the available_quick_search_filters and map_filters JSON keys, as the nitro tabbed FilterResponse. Its getters return that type, and SearchRepositoryImpl builds TempFilterData and FilterData from its filtersData. FilterContainer and RestaurantSuggestionResponse are moving to FilterResponseObject from com.library.zomato.ordering.data. If search stays on the old type, the app keeps two parallel models for the same kind of filter payload. I want to switch the field types, the getters and the import together, keeping the serialized names as they are so parsing keeps reading the same keys.

Callers have to move from filtersData to categories. That means SearchRepositoryImpl and HomeDataManager, which rebuilds its FilterData from getFilterResponseObject(). The null paths stay as they are. A missing quickSearchFilters still clears filterData through the let, and the saved hour and minute still carry over. A test should parse a search response that has both filter keys and check that the categories reach FilterData and TempFilterData. It should also check that a response missing those keys gives null.